When OfficialSendActivity is recreated, for example after a rotation or after the process is restored, a second OfficialSendFragment is added on top of the one the system already restored. Two copies end up in the container. After recreation there should be exactly one fragment, and it should still show its back button.

Right now onCreate always builds a new OfficialSendFragment, calls setShowBackButton(true) on it, and adds it through a FragmentTransaction. On recreation the FragmentManager has already brought back the earlier fragment, so the container ends up with two. One fix would be to add the new fragment with replace so the old one is dropped. I would rather keep the restored instance, since it carries its own saved state, so when savedInstanceState is non-null I look it up with findFragmentById(R.id.content) and return early if it is there.

The back-button flag is probably a plain field that is not saved. So I call setShowBackButton(true) again on the restored instance. If the lookup finds nothing, or this is the first creation, the current path still runs. A test should recreate the activity and check that the container holds exactly one fragment and that the back button still shows.